Several small bugs in the game's MIDlet need fixing. On phones that do not report microedition.platform or the Siemens IMEI property, no device id is picked up even when the Samsung, Motorola, Sony Ericsson, Nokia or generic IMEI property is present. Quitting from a paused game can leave the game paused. Player names longer than 20 characters lose one more character than necessary. Score submission can send a stale or missing e-mail address instead of the one stored. Each of these should behave as a player would expect.

The device-id fallback chain calls System.getProperty for each vendor property but throws away the result after the Siemens lookup, so deviceId stays null through all the later checks. The old comment even says that only the platform and Siemens properties are kept. I will assign each lookup to deviceId so the first non-null value wins. The order stays as it is, and the final null check after the chain is unchanged. The comment also needs to change so it no longer describes the old behaviour.

In commandAction, the quitCommand branch calls loop.menu.quitGame() but leaves loop.paused alone. If the player quits while paused, the flag probably carries over into whatever starts next. I will clear loop.paused first, then quit. In the highscore code, a name longer than 20 is cut with substring(0,19), which keeps only 19 characters. That is an off-by-one against the length check, so I will use substring(0,20). A name of exactly 20 characters is not truncated, and one of 21 should keep its first 20.

submitScore passes savedEmail to ScoreSubmitter. That field may not hold the stored address when submission runs. Calling loadEmail() reads the current stored value at the moment of submission, so I will use it there. Tests can drive the headless emulator through the Phone helper: enter a 21-character name and expect 20 characters stored; quit from a paused game and check that loop.paused is false; submit after an e-mail is saved and check the submitter gets it. Covering the device id probably needs a property override in the emulator, which still needs a look.